The drawing code carries small pieces of noise that linters and readers flag. There is an unused local cast of the Graphics object to Graphics2D, and a boolean is compared against true instead of being negated directly. The aim is to tidy these up so the code reads plainly, without changing what gets drawn.

In FieldDrawer.draw, a Graphics2D g2D is created from g at the top, but nothing later in the method seems to use it. All the drawing goes through g. I still need to check the full method body to confirm g2D is never referenced before I delete it. Further down, the polygon branch tests e.isIS_MOVABLE() != true. That is the same as !e.isIS_MOVABLE() for a primitive boolean. So the condition keeps its meaning: an event's polygon is drawn unless its status_event is 2 and it is movable.

This fits the same cleanup happening elsewhere: redundant casts in MainFrame, needless intValue() unboxing in EventDlg, getX()/getY() instead of casting getPoint() in FieldPanel, and dropped dead locals and calls. I'm not refactoring further here. No test needs new behaviour pinned down. A rendering check should still draw non-movable events and events whose status is not 2, and skip the initial frame for movable status-2 events.